Asking a receipt for its fiscal receipt today returns only the lines the fiscal printer has already taken. With a printer that prints the whole receipt at its close, that is nothing until the receipt is closed. Code that needs every line of the open receipt is therefore probably blind to them. One example is refusing a VAT invoice for a receipt that takes a returnable package back. The fiscal receipt should again mean all of the receipt's lines. The "already printed" view should stay available where it is really meant.

In ReceiptEditor, getFiscalReceipt() builds a ReceiptItems copy and removes every line for which printer.isPrinted(line.item) is false. Its comment describes this honestly. An online printer takes each line as it is accepted, and a printer that prints at close holds none of them before. The name, though, reads as "the receipt as it goes to the fiscal printer". Callers that want the whole receipt probably reach for it, and on a batch printer they get an empty list. That likely explains why the Faktura VAT button does not refuse a receipt with a ZWROT OPAKOWANIA line: the check sees no lines at all. I still need to look at each caller to confirm which meaning it wants.

Adding a new "all lines" accessor and leaving the filtering one under the misleading name would keep the trap in place. Instead, getFiscalReceipt() becomes a plain delegate to getLines(), and the filtering body moves to a new getPrintedLines() that keeps the existing comment. IssueVatInvoiceListener really does care about what is on the printer already. Its non-empty check, which starts the online invoice flow only when online invoicing is on and the receipt is not printable, therefore switches from its local receiptForPrint to screen.receipt.getPrintedLines(), and the comment there says "on the fiscal printer already". While I am in the file, I drop several one-line doc comments on thin wrappers such as resetReceipt, refreshItems, isSaved and getOrderNumber.

Every other caller of getFiscalReceipt() still needs checking. Any that relied on the printed-only filtering has to move to getPrintedLines(), or its behaviour silently changes. A test should sell a returnable package (ProductType 1) through SaleReturnPackageAction, press the Faktura VAT button, and expect exactly the refusal "Faktura VAT nie może zawierać pozycji typu ZWROT OPAKOWANIA.".